The PDF report code for the laterally restrained beam's second screen reads each result TextView's text through String.valueOf, even though getText().toString() already gives a String. The wrapping does nothing. It adds noise to a long, repetitive method and makes readers wonder whether a conversion is really needed there. I want these reads simplified so that each one takes the text directly. The generated report must keep exactly the same content, and the numeric fields that are parsed must keep their current behaviour. This cleanup goes along with similar tidying in the neighbouring beam screens.

While building the report tables, the PDF export method reads a set of TextViews. The numeric ones are vd, md, def1, support and support1, and these go through Double.parseDouble on getText().toString(). The descriptive ones are vdsafe, vdcheck, mdsafe, mdcheck, mdhl, betab, limit, fcd, pointload, safe1 to safe4 and pointload1, and each of these is read as String.valueOf(x.getText().toString()). toString() already returns a String. String.valueOf(Object) simply calls toString() again, or returns "null" for a null argument, and toString() never returns null here. So the outer call has no effect on the value. It is leftover defensive wrapping that hides what the code is doing.

I'll drop the String.valueOf wrapper and keep getText().toString(), so the local variables v2, v3, Md13, Md2, Md3, beta, l1, Md32, Md37, Md34, Md35, Md374, Md344 and Md355 get the same strings as before. I considered removing the locals and passing getText() into the table cells inline. I'm not doing that, because the locals carry the names the table-building code uses further down, and rewriting that code would make the change bigger without making anything clearer. The Double.parseDouble lines stay as they are. The comments next to them describe a real contract: md, vd and the support fields have to hold plain numeric text, or parsing throws and the report is left partly written. That behaviour is deliberately outside this change.

There are no edge cases to worry about. Calling toString() on the CharSequence from a TextView always gives a non-null string, so the "null" branch of String.valueOf could never run. Empty text stays empty and text from the layout stays unchanged. The sibling screens have the same pattern: LaterallyUnRestrained2's vdsafe and vdcheck reads, and the steel-table setText calls in LaterallyRestrained. They are being tidied in the same way, so the style across the screens stays consistent.

A test for this should pin down that the PDF produced for a fixed set of results has identical cell text in the shear, moment, deflection, web buckling and web bearing tables, especially the safe/unsafe labels and the beta and limit strings. It should also confirm that the existing failure path, where non-numeric text in md or support aborts the report, still happens exactly as before.